In the timed mode, two bugs. First, a score like 107 shows as "17" because the inner zero digit is dropped. Second, when the mode runs as a lesson and a wrong note pushes the remaining time below zero instead of exactly to zero, the lesson never finishes and the final lesson screen never appears. Both should behave correctly.

The score display decides whether to draw each digit by checking whether that digit is positive. That works for leading zeros but also hides any zero in the middle. When digito_centenas is 1 and digito_decenas is 0, the tens sprite is skipped and 107 reads as 17. The fix is to base the check on the magnitude of puntos_mostrar: draw the hundreds digit when the value is at least 100, and the tens digit when it is at least 10. Leading zeros stay hidden and inner zeros show. The same reasoning probably applies to any higher digit place above these, which still needs a look. A test should score 107 and assert the number sprites come out in the order 1, 0, 7.

For the lesson end, the code clears acordes only when tiempoActual is exactly 0f. A wrong-note penalty can subtract past zero, so the time goes negative and the exact float comparison never matches. Changing the test to <= 0f covers that case. The outer guard already admits lesson mode with any time value, so no other condition needs to change. A test should tap wrong notes repeatedly until the time goes below zero, then check that the lesson's final image is drawn.